The stream wrapper classes use opaque parameter names like `n`, `n2`, `l` and `byArray`, so their `mark`, `read` and `skip` overrides are hard to read and review. In the throttled stream especially, it is easy to mix up which integer is the offset and which is the length being clipped against the available tokens. Meaningful names are wanted, with behaviour left exactly as it is.

In `ThrottledInputStream`, `read(byte[], int, int)` takes `byArray, n, n2`. It refills tokens, waits while `n2 > 0` and fewer than one token is available, then clips `n2` to the token count before delegating and subtracting the result from `tokens`. The logic works, but a reader has to trace it to learn that `n2` is the requested length and `n` the offset. `mark(int n)` and `skip(long l)` are equally vague. I'll rename them to `buffer`, `offset`, `length`, `readLimit` and `count`, which match the `InputStream` contract and make the existing comments easy to follow.

This is a rename only. The waiting loop, the clipping with `Math.min`, the token accounting, and the fact that `skip` spends no tokens all stay as they are. I'm not touching the reassignment of `length` inside `read`, because changing it would go beyond renaming. `PrefixedInputStream` has the same style of names, including its constructor, so it gets the same treatment for consistency. Existing tests should pass unchanged. A check that a large read with few tokens returns at most the token count still holds.